The payment failure handlers pass bare integers for the result status and the error code, for example 3 with 1, 4 or 7. Nobody can tell what a handler reports without checking a table elsewhere, and the Razorpay error handler switches on raw numbers from the SDK. The same status and error codes should be named in every payment handler, with no change in behaviour, so mistakes are easier to spot.

The Razorpay error handler switches on Razorpay's integer codes 2, 0 and 3 and otherwise falls to a default. Each branch either calls BelnoZaDispatcher.notifyCancel or dispatches status 3 with a PayError whose code is 1, 4 or 7. The catch block does the same with 7. The meaning is only in my head: 3 is the failed status, 1 is a network error, 4 is a transaction failure, 7 is unknown. Razorpay's codes are probably Checkout.NETWORK_ERROR, PAYMENT_CANCELED and INVALID_OPTIONS, so I'll use those so the switch reads against the SDK's own names. That needs imports of PayResult and Checkout. For our values I'll use PayResult.STATUS_FAILED and PayError.NETWORK_ERROR, TRAN_FAIL and UNKNOWN_ERROR. I'll check that those names exist with exactly these values, or add them.

The same literals appear in the Paytm and PayU callbacks, the checkout task, the result handler and the option activity. The Paytm callback also needs UI_ERROR and the activity needs SERVER_ERROR, STATUS_CANCEL and STATUS_SUCCESS, so all of them change together. Otherwise the codebase ends up half named. The key risk is a wrong constant value, since nothing would fail to compile. A test should feed each Razorpay code into the handler and assert the exact status and error code dispatched. The default and exception branches should still give failed plus unknown, and cancel should still call notifyCancel.